FireSpawner, the body that spawns the rising flame particles, refers to its particle list, its particle group, sizing, positioning, actions, drawing and updating through short, unclear names such as a_2, f.a.e, c, b, k_2, l_2, i_3 and e_3.b. These are not the readable libGDX API names the rest of the game is moving to. The class is hard to read, and against the standard library it probably does not build at all. It should use the ordinary libGDX names so the fire effect works and behaves exactly as it does now.

Today the spawner keeps two collections: an array of FireParticle objects and a scene2d group that holds the same particles so they can be drawn and updated together. The constructor marks the body dynamic and pinned, sizes it, and creates one particle per 1200 square units of area. The integer cast means a 60 by 40 body gets 2 and a small body gets none. Then it calls updateBounds. That method walks the array and restarts any particle whose pending-action count is zero. A restarted particle goes to a random x across the full width, within 6 units of the bottom edge. It gets a move action toward a random x between -15 and 15 and a height between 0.7 and 1.2 times the half height, lasting 0.3 to 0.6 seconds. It also gets a random scale and begins burning. In the draw override the group is placed at the body's position and drawn, unless the spawner is blocked. The update path forwards delta to the group.

The problem is only the names. The field types use a_2 and com.badlogic.gdx.f.a.e. The calls use c, a, b, h, k_2, l_2, i_3, j and e_3.b. None of these say what they are, and they probably do not resolve against the libGDX version the project compiles with. The matching classes being converted at the same time (Water, Enemy, ElevatorShaft) use Array, Group, Image, setSize, addActor, setPosition, getWidth and getHeight. I map each call by its role: size setter to setSize, list add and get to add and get, list length to size, group add to addActor, width and height fields to getWidth() and getHeight(), position fields to getX() and getY(), the two-float setter to setPosition, the action call to addAction with Actions.moveTo, the one-float setter to setScale, and the draw and update overrides to draw(Batch, float) and act(float).

I could hoist the fully qualified names into imports, but I keep them inline so the change stays a pure rename and the class matches how the other bodies are being written. I also considered reading the actor's action array length directly, like the old e_3.b check. hasActions() says the same thing without reaching into the actor's internals, so I use it.

The edge cases stay as they are. A body with less than 1200 square units still gets an empty array, so updateBounds and the group do nothing. A blocked spawner still skips drawing the group after super.draw. Particles that are still moving are left alone. The method named draw must really override the parent's draw signature, or the fire would silently stop rendering. The @Override annotation will catch a mismatch at compile time.

A test should check that a 60 by 40 spawner holds exactly 2 particles in both the array and the group, and that a tiny one holds none. After updateBounds, each particle should sit within the horizontal bounds and the bottom 6 units, and should have an action queued. Calling updateBounds again before the actions finish should not move the particles. Acting long enough to finish the moves and calling again should reposition them.